The menu browse test presses the info button by calling the view's click handler directly. It should instead tap the button the way a user does on a real phone-sized screen. Otherwise the test can pass even when a real touch would fail.

In MenuBrowseTest, each pass of the loop waits 850 ms, because the info button accepts one click per 800 ms. It then calls performClick() on R.id.buttonInfo in the sheet view. That path skips touch dispatch entirely, so it never checks that the button is laid out where a finger would land, or that it can take touches. I want to route the press through tapOnScreen. I believe that is a helper from AppTestBase that delivers a real tap on the view's position, though I should confirm its signature. It should accept the view that findViewById returns, with the type inferred from the parameter.

A screen tap only means something if the layout has a realistic size. Robolectric's default screen may not place the sheet as a phone would. So I pin the class to w360dp-h640dp with @Config, which needs the org.robolectric.annotation.Config import. The option rows inside MoreOptionsBottomSheet still use performClick(); I leave them alone. The throttle sleep stays as it is, because real taps are still subject to the 800 ms limit. The test must still show the expected bottom sheet and recycler item count for each option.